When class reports and resource reports are coalesced, several metrics are combined as averages weighted by I/O counts, falling back to a plain average when both counts are zero. The same long inline expression is copied for response time, mean QoS, delay impact estimate and the delayed-I/O fraction, in both class-report branches and in the resource report. That makes the merge code hard to read and easy to get subtly wrong, for example by pairing a value with the wrong count. I want this rule written once and shared, with every coalesced result staying exactly as it is today.

Today the class report's coalesce builds a new report in one of two branches, depending on whether detailed stats are included. The longer branch repeats the same ternary four times, three in the shorter branch. If the sum of the two weights is zero, it takes the sum of the two values divided by 2. Otherwise it multiplies each value by its own weight, adds the products, and divides by the summed weight. Response time, mean QoS and iosDelayFrac are weighted by avgIops. delayImpactEstimate is weighted by avgDelayedIops. The resource report's coalesce has the same pattern again, written on single very long lines, for response time and delay impact estimate.

Nothing is computed wrongly now. The trouble is that each copy spells out six operands and the zero-sum guard by hand. That is exactly where a slip creeps in, such as a mismatched count in the divisor or a guard that checks a different sum from the one it divides by. Reviewing these branches means checking every copy character by character.

Both report classes extend NISledRunnerResultImpl, so a protected static helper there is the natural single home. I'll call it weightedAverage(value, count, otherValue, otherCount). It takes the values and weights as int, probably matching the fields these reports hold. It keeps the integer arithmetic and the truncating division the existing comment already describes, so every result stays bit-for-bit the same. I considered a private helper in each report class, but that just moves the duplication. A generic or floating-point version would change rounding, which this refactor must not do. Putting each value next to its own count in the parameter order also makes a mis-pairing visible at the call site.

Edge cases carry over unchanged. When both counts are zero, the helper returns (value + otherValue) / 2, so the "plain average" notes in the resource report stay accurate. When one count is zero and the other is not, the zero-weighted value simply drops out, as it does now. Products such as value * count are still int multiplications. The helper neither adds nor removes any overflow behaviour compared with the inline form, and I'm not changing that here. Each call site has to keep its current weight: delayImpactEstimate goes with avgDelayedIops, and the other three go with avgIops.

The rest of the work is mechanical. I'll swap each ternary in both class-report branches for the helper, and do the same for the two in the resource report. Plain halving averages such as lowQosIntervalFrac or noIosIntervalFrac don't take a weight, so I'll leave them alone, along with the min/max and success/code merges. I should also check whether other subclasses of NISledRunnerResultImpl carry their own copy of this expression that could use the helper.

A test should target the helper directly and the coalesce outputs. For the helper, it should cover both counts zero giving the plain average, one count zero giving the other value, and a case where integer division truncates. For coalesce, two class reports with different avgIops and avgDelayedIops should produce the expected response time, mean QoS, delay impact estimate and iosDelayFrac, in both the detailed and non-detailed paths. The same applies to the resource report. That pins down that each metric is still weighted by its original count.